When the band drops its link, the app never shows that the link is lost. The title goes straight from connected to "蓝牙正在连接...", because the disconnect notice is discarded before it can run. Listeners should first learn that the link is down ("蓝牙已断开"), and then see the reconnect attempt. Two related problems also need fixing. The status-141 path should turn Bluetooth back on when the adapter is off, but today it does nothing useful. Received-data log lines should get clean timestamps even when a write happens at the same moment.

Today every delayed task in BleManager goes through one `mHandler`. That includes listener notifications posted by `close()`, the reconnect timer in `reConnect`, and the follow-up reconnect that waits out the scan. To keep only one reconnect scheduled, `reConnect` calls `mHandler.removeCallbacksAndMessages(null)`. That call also wipes the notifications `close()` has just posted. So the "disconnected" callback never reaches the activity, and the title skips straight to the connecting state. The existing comment even says it cancels those notifications, as if that were acceptable.

I want the reconnect timers on their own queue, a second Handler that holds only pending reconnects. Then `reConnect` can clear that queue and leave `mHandler` alone. I considered tracking the single reconnect Runnable and removing only it. But there are two posting sites, the main delay and the post-scan delay, and each creates an anonymous Runnable. A dedicated handler cancels both without bookkeeping. Removing by token would also work, but it would leave everything on a shared queue that someone could wipe again later. Both reconnect posts move to the new handler. The one-off handler in the scan branch stays as it is.

While I'm here, the status-141 branch has an inverted check. It calls `enable()` only when `isEnabled()` is already true, which does nothing. The intent is to turn the adapter on when it is off, so the condition gets negated and the comment updated. `close()` becomes synchronized, so it can't interleave with other locked operations on the BleManager object. In the characteristic-changed callback, `sdf3` is shared with `write()`. SimpleDateFormat isn't thread-safe, so I'll format under the same object lock. Only the format call is guarded, and the rest of the log line is built outside the lock. I should check that `write()` really formats while holding that lock, or the guard means nothing.

The activity test should pin the ordering. Shortly after the band leaves, at around 100 ms, the title reads "蓝牙已断开". At the later point already asserted in the test, it reads "蓝牙正在连接...". That proves the disconnect notice survives the reconnect scheduling and that a reconnect is still issued.